The edge-to-edge runnable uses meaningless names such as i and bool, and copies its fields into locals for no reason. That makes it hard to tell what the color and the nullable flag mean. Rename things so it reads clearly, and keep its behavior exactly as it is.

Right now EdgeToEdgeRunnable's constructor takes webViewActivity, i and bool and stores them in activity, color and flag. In run() it copies those three fields back into locals with the same opaque names. It also reads EdgeToEdgeHelper.INSTANCE into a local that is never used, since applyEdgeToEdge is called statically. None of this changes behavior; it only hides what the arguments mean. I plan to give the constructor parameters the names activity, color and lightBars. The field flag keeps its name because other code may read it, and that still needs a check. In run() I can use the fields directly and drop both the copies and the unused INSTANCE read.

Order matters here. activity.edgeToEdgeApplied has to be set to true before getWindow and applyEdgeToEdge, so the flag reads true even if applyEdgeToEdge throws. The null check on the window must also stay. A null flag still passes through to the helper unchanged. A test should check that the color, the contentLayout and a null flag reach the helper, and that edgeToEdgeApplied ends up true even when the helper throws.